In the baby-naming pay-method list, a payment channel whose mark contains neither "wechat" nor "alipay" can show a WeChat or Alipay icon. That icon is left over from a recycled row. Such channels should show no icon, so users are not shown the wrong payment method.

In onBindViewHolder, the icon is chosen by substring match on item.getMark(). "wechat" is checked first and sets name_baby_weixin. "alipay" comes next and sets name_baby_alipay. If neither matches, nothing touches holder.payIcon. Because RecyclerView reuses view holders, a row bound earlier as WeChat or Alipay keeps that drawable when it is rebound to an unknown channel. The comment already says "sets no icon", but in practice that means a stale icon stays.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to adding a generic placeholder drawable, because no such resource is known and an empty icon is honest about an unrecognized mark. The matching order stays as it is, so a mark containing both words still gets WeChat. I'll update the comment to say the icon is left empty. A test should bind a WeChat item, then rebind the same holder to an item with an unrelated mark, and check that the icon drawable is null.